With the Oracle look and feel installed, menu bars and tool bars do not get the Oracle bottom-line borders; they show whatever the Plastic parent supplies. The text and password field delegates must keep resolving to the Oracle classes. Menu bars and tool bars should get the Oracle borders so the chrome looks the way the look and feel intends.

The method in OracleLookAndFeel that builds names from `pkg` (`_PREFIX`) puts everything into the table in one place. That covers the `PasswordFieldUI` and `TextFieldUI` delegate class names and also the `MenuBar.border` and `ToolBar.border` ProxyLazyValues, which call the static `getPlasticToolBarBorder` (and its menu bar counterpart) on the class cached in `_olafClass`. This is probably the class-defaults hook. Swing builds defaults by running class defaults before component defaults, so the Plastic superclass's component defaults probably overwrite our two border keys after we set them. That would explain the borders never showing.

I'll keep the two delegate keys where they are and move the border values into an override of initComponentDefaults. It calls super.initComponentDefaults first, so our entries are the last ones written. The lazy values and the `_olafClass` caching stay unchanged. Overriding getDefaults and patching afterwards would also work, but putting each key in its proper hook is cleaner.

A test should install the look and feel and check several things. The ID should be "Oracle2" and the current theme should be OracleTheme. The text and password fields should get the Oracle delegates. The menu bar insets should be (0,1,1,1) and the tool bar insets (1,1,2,1). Painting the menu bar border should put 0x969696 on the bottom row only.